A quality level picked in the preferences Scene tab is not guaranteed to be in effect after the next start, because a start does not read the saved graphics settings. The chosen texture quality should be loaded at start-up and be what the program uses.

Right now AppContext3.loadSettings builds the start's Settings from the launch parameters and the chosen profile only. Nothing on that path reads the graphics settings from the settings folder, so a choice applied and saved from the preferences Scene tab (as ExportPanel does through applySettings(true)) may not be what a later start works with. My fix is to have loadSettings call GraphicsSettings.loadSettings with context.getSettingsDir() before building the Settings, so every start reads the saved graphics settings once. That keeps one point of entry, rather than making each caller remember the load. I also update the doc comment to say the graphics settings are read from the settings folder.

The test first runs loadSettings with an empty parameter map, AppContext2.getInstance() and a null store. It then builds a GraphicsSettings with a texture quality that differs from the current one: HIGH if the current one is NONE, otherwise NONE. Shadow quality, sampleCount and filterLevel stay as they were, and the boolean argument to setAll is false. It applies this with applySettings(true) and checks that GraphicsSettings.createFromHardware() reports the new quality. Because applying persists the settings, a finally block restores the earlier ones so the developer's saved settings are left as they were.